Several battle rules misbehave. A support skill that buffs attack gives the bonus to the first allies in the party order, not to the allies the player picked, so a one-target buff lands on the wrong hero. Wide enemy skills draw their 3x3 bursts in the wrong half of the screen. The intro takes a tick longer than it should. Stun, confusion and dodge also need checking: a stunned ally must still be attackable, and a dodged hero must not get a second strike. Battles should follow the intended rules so that fights play fairly.

The clearest fault is in the kind == 2 branch of the skill resolution in BattleScene. It loops i from 0 to targetCount and calls clearSideEffects(i), then sets unitSprites[i].attackBonus to the skill's power. That writes to sprite slots 0, 1, ... and ignores targetIds. With a wide support skill this looks right by accident, because every ally is covered. As soon as a support skill has one target, the buff goes to slot 0 whatever the player chose. The fix is to go through targetIds[i] both for clearSideEffects and for the sprite whose attackBonus is set. Keeping the loop and only changing the index follows the other branches and adds no new state.

The enemy-phase code for wide skills spawns its 3x3 burst grid at x 40 + 70 * i. That is the left side, but those bursts are meant to cover the allies' half. Mirroring the grid to 280 - 70 * i puts the columns at 280/210/140 and leaves the y rows at 100/170/240. The comment on the grid has to change with it. The target-picking comment there also needs a fix. It claims stunned allies cannot be picked, but the intended rule is that aliveFlags holds every ally with hp > 0, stunned ones too, so a stunned hero can still be hit. I still need to check where aliveFlags is refreshed at the start of the enemy phase. If it really filters out stunned allies, that refresh has to match the comment.

updateIntro resets tickCount and sets poses once tickCount > 10. That means the walk-in takes one extra tick. The check becomes >= 10, and the doc comment changes from "more than 10 ticks" to "10 ticks". Changing this timing could shift the fight() helper in the tests. Anything that waits a fixed number of ticks after the intro probably needs a look.

Tests should fix the behaviours in place. For the one-target buff, I make 紫萱's 战意激发 one-target by setting targetCount to 1, since no support skill in the table has one target. Then I move the cursor down, cast on ally 2, and assert that ally(2).attackBonus equals the power while ally(0) stays at 0. For stun, a foe with stunTurns 2 skips two enemy phases but still takes 云天's attack. An ally with stunTurns 2 skips a round and still loses HP. For confusion, a lone confused foe should at some point let a whole enemy phase pass without hurting the single ally. I loop up to 20 guarded rounds until HP stops changing. A confused ally's lost turns go to the foes, so after a guard and 600 ticks the state never goes back to 0.

The dodge test covers the case where a dodge could wrongly let the first hero strike again. 紫萱 attacks first. Then the foe's dodgeRate is 100 while 云天's strike begins, and it drops to 0 once moveStep reaches 2. The foe's HP must not change. The stun, confuse and dodge tests may rely on rules in other parts of BattleScene. I still need to check those paths.